CourseFragmentSubcomponent2 injects CourseFragment from the old course list package. The course screen is now built from lessons, materials and overview fragments, and MaterialsFragment needs its own member injector. Point this subcomponent at MaterialsFragment so materials fragments get their dependencies.

Right now CourseFragmentSubcomponent2 extends AndroidInjector<CourseFragment>, and its nested Builder extends AndroidInjector.Factory<CourseFragment>. The DaggerAppComponent imports MaterialsFragment and MaterialsFragment_MembersInjector, so something is probably meant to inject materials fragments. Nothing gives that fragment its own subcomponent yet. The sibling interfaces are being retargeted the same way: CourseFragmentSubcomponent goes to LessonsFragment and CourseSubcomponent goes to OverviewFragment. That leaves this one for MaterialsFragment. I keep the interface name and only change the type argument, the import and the Javadoc. Renaming it would spread into whatever binds it, and those places still need a look.

The Builder here is already called Builder, which fits the rename happening in the other subcomponents, so it stays as it is. The CourseFragment import has to go, and CourseFragment may now have no injector at all. I still need to check whether anything binds it or lists it in a fragment injector map. A test should check that a MaterialsFragment gets its fields injected through this factory, and that the build has no leftover bindings for CourseFragment.